Analytics event classes still implement the old AnalyticsEvent interface and reference the old ScreenName2 screen constants. They should be moved onto the current tracking event contract and screen enum, so every event in app.analytics is reported through one consistent API.

AtoDeSplitTargetNextEvent implements AnalyticsEvent. It reports name 29, and its params map holds three pairs: the card id, an OpenScreenEntry built from ScreenName2.ATODE_SPLIT_CHANGE_CONFIRMATION, and the ATO_DE_SPLIT_TARGET_SELECTION_NEXT tap point. The sibling events in the package are being moved to TrackingEvent and OpenScreen2 in the same sweep. If this one class is left on the old types, the package ends up split between two interfaces and two screen enums. I'll switch the supertype and the screen constant here too.

This is a rename, not a behaviour change. The name stays 29, the tap point stays the same, and the map keeps the same order. The comment about reporting the change confirmation screen on the target tap still holds, as long as OpenScreen2 carries ATODE_SPLIT_CHANGE_CONFIRMATION with the same reported value. That value still needs checking. Any remaining ScreenName2 or AnalyticsEvent users elsewhere also need a look before the old types go away. A test should confirm that the event is a TrackingEvent and that its params match the previous name, screen and tap point values.